Each time a language is picked in the translator, a row is added to the recently used languages table, and nothing ever removes old rows. Over time the table keeps growing with every distinct language a user has tried, so both the stored data and the "recent" list in the language selector get longer without limit. The recents should behave like a short history: past a fixed size, using a new language should push out an old one rather than grow the table.

As far as I can tell, inserting through RecentlyUsedViewModel ends up as a plain insert in the repository and DAO, with no step that deletes anything. The picker screen may only display a few items, but capping the display query alone does not solve this. The table itself still grows, so I want the trimming to happen where rows are written. The insert path should drop the oldest entries once the cap is exceeded, ideally in the same transaction so a reader never sees an over-full table. Exactly where the ordering column lives, and whether re-using a language updates its row instead of adding a duplicate, still needs a look in the entity and DAO.

The regression belongs in the existing TranslateScreenTest flow, after the French selection already shows up in recentRecyclerView. I create a RecentlyUsedViewModel on the activity's application and insert eight distinct codes, each as RecentlyUsed(code, code). Then I read the table size, do the same with eight different codes, and assert the two sizes are equal. That only holds if the cap is already reached after the first batch, which I expect given the earlier entries plus eight more. The queries run in runBlocking on Dispatchers.IO because Room probably refuses main-thread access.

For this to compile, the test needs to reach recents.repository.dao.all, a synchronous list of every row. So the repository and dao have to be accessible from the test, and the DAO needs that query. Both probably need adjusting alongside the trimming logic.